The cover-song screen still tests raw numbers in several places. One is the special type id -1001, which decides whether the task is built from the song list and whether the favourite checkbox and add icon are shown. Another is -1, which resets the song selection when the list reloads. The selection check already uses a named value, but the reset does not. Each special value should be written once under a clear name, so the checks cannot drift apart and readers can see what each one means.

Right now the screen compares the type id against the literal -1001 three times. The first is `getCurrentTypeId()`, which picks between building the task from the song list item at `tmpIndex` and using `tmpAdapter`. The other two are `typeId`, which hides `binding.checkBox` and `binding.addIcon`. Separately, the start-task path treats `tmpIndex == NO_SELECTION` as "nothing picked", but `loadSongList` resets `tmpIndex` to a bare -1. Those two only agree if `NO_SELECTION` happens to be -1. I still need to confirm that definition. If it differs, the reset would leave a value the guard does not recognise.

I'll give -1001 a single named constant that says it is the "my timbre" type. The name is my best reading of the special category whose items come from the song list. I'll also use `NO_SELECTION` in `loadSongList`, so the reset and the check share one source. A plain int constant fits better than an enum or a helper method. The ids arrive as ints from wherever the type list is built, and the comparisons stay simple equality. Nothing here should change behaviour, provided `NO_SELECTION` really is -1.

The same cleanup is happening in sibling screens, with `NO_SELECTION`, the report type values and the ExoPlayer repeat-mode constants. I should check for any other literal -1001 in this class or elsewhere that means the same type. A test should check three things. With the special type active, the checkbox and add icon are hidden. Other types show them. After `loadSongList`, starting a task shows the "请先选择歌曲" toast instead of using a stale index.